The cheque enter-id screen still takes its toolbar icon, toolbar title string and inquiry-result navigation actions from the separate ResourceIds, ResourceIds2 and ResourceIds4 holders. Every other colour on the screen already comes from the module's own R class. We want this screen to take all of its resources from R, the same way the other cheque and loan screens are being moved over. That gives one source of truth for resource ids and stops the screen depending on the extra resources2 holders.

Right now ChequeEnterIdFragment imports three holder classes from app.resources2. getRightIconRes returns ResourceIds.ic_toolbar_right. The title passed to setToolbar comes from ResourceIds4.cheque_toolbar_title. handleInquiryResponse navigates to ResourceIds2.action_inquiry_success or ResourceIds2.action_inquiry_failed. Meanwhile the toolbar colour already uses R.color.cheque_toolbar_color, so the fragment mixes two sources for the same kind of thing.

The fix is a straight swap to R.drawable.ic_toolbar_right, R.string.cheque_toolbar_title, R.id.action_inquiry_success and R.id.action_inquiry_failed. After that the three resources2 imports are unused and can go. I'm not wrapping or aliasing the holders, because sibling fragments like ChequeInquiryFailedFragment are being converted the same way. The exception is ChequeHomeFragment, which keeps ResourceIds2 for the start and pop-up destinations. That shows the holders can't be deleted outright yet, so I only drop the imports this file no longer uses.

The behaviour must stay the same. A true inquirySuccessful still goes to the success action, and a false or null value still goes to the failed one. The resource names have to exist in R under the types I use; I'll check that before building. The drawable, string and both action ids in the nav graph are the ones to confirm. A test should pin down that a successful response navigates to R.id.action_inquiry_success, and that a false response and a null response both navigate to R.id.action_inquiry_failed. It should also check that the toolbar title resolves to the cheque_toolbar_title string.